S8E/P flights in the same flight group are normalised against the group's best raw score. When the best raw score belongs to a flight entered after the others, those earlier flights keep stale normalised scores. Every flight in a group should reflect the group's current maximum, whatever the entry order.

In recalculateAll, the Contest walks contestants in order and scores each flight in turn. An S8EP flight is normalised against the raw scores of its flight group. If a groupmate later in the loop has not had its raw score brought up to date yet, the normalisation probably reads a stale or missing value. So earlier flights are scored against an outdated group maximum. I'll add a first pass that calls calculateScore on every S8EP flight across all contestants and events. That refreshes the raw scores before the existing loop runs. A cheaper fix that tracks only the changed group is possible, but the full pre-pass is simple and matches how recalculateAll already recomputes everything.

The test uses FAI_WORLDCHAMP with event 45 and three contestants in group 1, all at distance 1.5. Times are 340, 310 and 346, giving raw scores of 425, 395 and 431, with the best entered last. The first two should read 986 and 916 and the last 1000. That pins down that earlier entries get renormalised when a later entry raises the maximum.